In the search screen, tapping the "Actors" or "Series" section header opens the matching sub-search for the current query. Unlike other search entry points, it does not save the query to search history and probably leaves the keyboard up. These taps should behave like the rest of search: record the query, dismiss the keyboard, then open the actor or series search results.

Right now `actorsSection` and `itemsSection` in `SearchFragment` carry their own inline lambdas. Each takes `currentQuery()` and calls `screenViewModel.router.openSubNav` with `DestinationFactory.actorSearchDestination` or `seriesSearchDestination`. That skips `saveQuery` entirely. The releases section already delegates to `SearchSubmitAction(this)`. `SearchHistoryAction` and `SearchSuggestionAction` already save the query inside a `currentQuery()?.let`, and they import `hideKeyboard`, so they probably dismiss the keyboard too. However, they route to `RouteDestination(screen = SearchDestination(...))` and `SearchQueryDestination`, not to the actor and series searches.

I'd rather not copy `saveQuery` and keyboard handling into two more lambdas. Instead I'll point those two actions at `DestinationFactory.actorSearchDestination` and `seriesSearchDestination`, and have the section headers just invoke `SearchHistoryAction(this)` and `SearchSuggestionAction(this)`. That keeps every search entry point on one path and lets the fragment drop its `DestinationFactory` imports. A null query should still do nothing, since the actions keep the `?.let` guard. I also need to check what else still relies on those actions opening the old destinations before I retarget them.

A test should check that tapping each header with a query saves that query and opens the right destination, and that tapping with no query does neither.